In the custom-build magazine reader, the scroll pages held by the pager are never told which one is in view. Their pickers are not set up on the page the reader is looking at, and pages off screen keep playing media and holding their views. Opening an issue at a saved page only moves to the right scroll page, not to the page within it. The reader should treat the scroll page in view as the active one, with its pickers ready. It should pause and release the others, and reopen at the exact page last read.

Today the custom reader's pager listener only calls showPageNumber when a page is selected. goToPage walks the issue's scroll pages until one containsPage the target, then calls setCurrentItem on it, and that is all. The adapter's instantiateItem builds a CustomScrollViewPage, binds it and adds it to the container, but nothing records which position a view belongs to. So nothing can later find the view for the current item. The selected scroll page is never asked to prepare its views, and the neighbouring ones the pager keeps alive are never paused. Within a scroll page the list always starts at its first page, even when the saved page is further down.

To reach a page view by position I plan to tag each one with its position in instantiateItem and look it up among the pager's children. I could use pager.findViewWithTag, but the pages' own child views carry tags too, and findViewWithTag searches the whole tree. A scan of the pager's direct children with an Integer equality check avoids matching a grandchild. With that lookup in place, a select(position) step calls prepareViews on the matching page and pauseChildren plus recycleChildren on the rest. It runs from onPageSelected. When the scroll state goes idle, the current page gets stopChildren so its children settle once the swipe ends.

The tricky case is the first open. The pager only creates its children at its first layout, so right after setCurrentItem nothing can be found and select would do nothing. I plan to post a runnable on the pager that runs select and stopChildren for the current item once layout has happened. goToPage has the same problem one level down. After setCurrentItem I find the view and the index of the target page inside that scroll page. Then I post scrollToPage on the view, because the list has to lay out its pages before it can scroll. If the view does not exist yet, the inner scroll is skipped. That means the saved-page restore on first open probably still lands on the scroll page's first page, which is worth checking.

The single-page reader wants the same per-position tagging so that leaving a page stops its video. The custom downloader should also fetch gallery images for pickers, so galleries show offline. A test should open a custom issue and check that the first scroll page in view has its picker views added and shows its pages at full resolution, which proves prepareViews ran on the selected page.